The Gson converter factory for the Selrofen REST client does not compile. The adapter it builds from the Retrofit-supplied type has an unknown type parameter, but the request and response converters are created as `<Any>`. It needs to build again, with no change in how bodies are encrypted or decoded.

Both factory methods create converters with `SelrofenGsonRequestConverter<Any>` and `SelrofenGsonResponseConverter<Any>`. They pass in `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get(Type)` gives back a token with an unknown parameter, so the adapter Kotlin infers is not a `TypeAdapter<Any>`, and the arguments do not type-check. Retrofit only hands us a raw `Type`, so there is no real static type to recover here. The smallest honest fix is to cast the token to `TypeToken<Any>` before asking Gson for the adapter. The endpoint lookup through `toSelrofenRestEndpoint()` and the other constructor arguments stay as they are.

I could make the converters generic over a star projection instead. That would spread the change into both converter classes for no gain, since everything is erased at runtime anyway. The cast is unchecked and will warn, so I may add a suppression. A test should push a request and a response through the factory for a known endpoint type and check that the right adapter is used and the round trip still works.